When a mob goes down and one teammate walks over to revive it, another nearby teammate is supposed to be told to cover the revive. This does not happen reliably. Whether a cover role is handed out, and who gets it, depends on which teammate happens to ask the coordinator first, so the spare teammate is often left with nothing to do. The cover assignment should be the same no matter who asks: while one teammate revives, the other one nearby should get an order to guard it.

The rescue session in ReviveRescueCoordinator is built by whichever mob first asks for an assignment. That mob is passed to chooseSupportCached as the reference entity, and it is probably excluded or measured against as "self" during the choice. If the first mob to ask is the one that should cover, it cannot pick itself, and no support is found. The session is stored even then, which caches the empty result, and a new scan only runs after RESCAN_TICKS and only while supportId is null. The validity check has the same problem, because it runs isValidSupportEntity against the observer. So the same session can count as valid for one mob and invalid for another.

The reviver is already known in both places and is already passed as a separate argument. I will anchor support selection and support validation to the reviver, so the result no longer depends on who asks. I could instead build a session for each requester, but that costs extra scans against TeamTickBudget and still would not give one answer per downed mob.

The revive test should pin this down. I will add a third red pillager as a guard. Each tick, the test reads the claimed reviver from ReviveManager, and whichever of medic and guard does not hold the claim must get a non-null assignment from findAssignment before the revive finishes. The test has to work whichever mob claims the revive. A player is added as team lead so that no mob leader gives an order that holds the rescue back. The tactical cortex stays disabled, as the test already sets it.